The route check that decides whether a rider may book from a pickup to a drop-off has no real source of service-area polygons. The only test covers the mapping and the origin/destination rules on a JSON string the test reads itself. The check should use the polygons the server returns for the rider's current city and selected sub-service, and keep the last ones as a fallback while a rider is logged in. This matters because the ride-ordering flow must refuse destinations outside the reachable service area using live server data, not a fixed copy.

Today `routeIsPermittedOnlyToAPolygonReachableFromTheOrigins` reads the test JSON and maps it with `ServiceAreaMapperModule`'s mapper and `ServiceAreaPolygonsMapper`. It takes city 7 and runs `GetOriginPolygonsUseCase` and then `GetDestinationPolygonsUseCase(false)` by hand, checking the returned ids. That shows the geometry is right: from (0.5, 0.5) only polygon 2 is reachable, and nothing leads to (5.5, 5.5) or away from (9, 9). It says nothing about where the polygons come from. `IsRoutePermittedUseCase` needs a service-area response, and nothing yet asks the server for one or keeps it.

I am splitting the supply into small parts. `GetPolygonsRequest` posts to the polygon endpoint with whoami, `cityId`, `subServiceId` and client details. `RemotePolygonsRepository` wraps it in `suspendCancellableCoroutine` and cancels the request when the coroutine is cancelled. `PolygonsCacheDataSource` stores the JSON in shared preferences under a key made from the selected sub-service id, and returns it only while `AccountDataManager` has data. `LocalPolygonsRepository` sits on top of that and also exposes a flow of saved responses. `GetPolygonsUseCase` returns the cache when allowed and present. Otherwise it fetches, saves, rethrows `AuthError` so a refused login is not hidden, and turns any other `APIError` into null after logging it.

I could have put the fetching inside `IsRoutePermittedUseCase`, but then the cache and the ordering flow could not share it. The separate parts also keep the caching rule (logged-in only, per sub-service) in one place. The route check should read the city through `cityManager.cityId`, the same property the remote repository sends, so the city that is asked for and the city that is filtered cannot differ. A city missing from the mapped result still gives an empty list, so the origin check finds nothing and the route is refused.

Edge cases. A null sub-service id turns into the key suffix "null" and goes to the server as null, which is probably fine, but I should keep it in mind. A logged-out rider never sees cached polygons, so each check goes to the server. In the test the account data is probably empty, which would make every call hit the mock server, and that is what I want. A failed request makes the polygons null. I want the route check to treat that as not permitted, and I still need to confirm it does.

The test should run the whole chain instead of the hand-wired use cases. A `MockWebServer` whose dispatcher returns the same JSON for every request is set as the base URL through `NetworkModule.init`, with an object mapper from `NetworkModule2`. A `CityManagerImpl` is set to `CityInfo(7)`. Real `CredentialsRepository` and `ClientUtil` are built on the Robolectric application. The request callbacks probably arrive on the main looper. So I start `isRoutePermitted` with `async` on `Dispatchers.Unconfined` and idle the main looper's shadow until the deferred completes, then read `getCompleted`, which needs the experimental opt-in.

The test should fix the same four answers as before, now as booleans: allowed from (0.5, 0.5) to (0.5, 1.5), and refused for the other three pairs. It should also check that the first recorded request body contains `"cityId":7`, which proves the current city is actually sent. It then shuts the server down. The many new imports come from building this graph, and the other service-area tests in the file should keep working alongside it.